Editing the profile forces name, surname, phone and avatar to be sent every time, so a partial edit has to resend or invent values. Any of these fields should be skippable, with left-out fields untouched on the server. The profile repository's nullability should also match the use case's.

Today `ProfileRepository.updateProfile` requires name, surname, phone and avatar as non-null strings, and only birthday may be null. A caller that wants to change one field must supply all the others. The nullability also disagrees across layers. `getProfile` returns `ProfileEntity?` while `ProfileUseCase.getProfile` promises a `ProfileEntity`. `uploadPhoto` claims a non-null `String`, even though an upload may yield no URL, and `ProfileUseCaseImpl.uploadImage` takes `File?`. I could pass empty strings for untouched fields, but that would probably overwrite stored values. Making every parameter nullable, with null meaning "leave out of the request", keeps the meaning explicit.

I'll align the contract. `getProfile` becomes non-null, `uploadPhoto` returns `String?`, and all `updateProfile` fields become nullable. The same applies to `ProfileUseCase` and its implementation, where `uploadImage` and `sendFeedback` also take non-null inputs and return nullable results. The repository implementation still needs a look: it must drop null fields when building the request and decide what happens when no profile arrives. Callers of `uploadImage` must handle null. A test should pin down that a null field is absent from the sent request while non-null ones are present.